The edit action for an existing paper still reads its paper id and repository through the update view model's old names. The update screen now uses templateId, savedTemplateId and paperRepository. The edit action should use those names too, and callers should be able to start it and observe its result as LiveData.

Today the edit action calls model.updateRepository.editLorvoDex with model.lorvoDexId, noticeAgain, model.widgets and the values map. The view model now exposes templateId, which delegates to lorvoDexId, and paperRepository, which returns updateRepository. The activity already writes templateId from the "dataId" extra. So switching the action to these names keeps behaviour identical. It stays the same paper id and the same repository call, with no recipient list on this edit path. I also update the comment so it contrasts templateId with savedTemplateId, which is the id the add path uses. A rename without new logic is the right size. Redirecting the edit to savedTemplateId would mix up the two ids.

I add requestLiveData, which wraps app.ext.requestLiveData(this). It mirrors the matching method on the notice (add) action, so both actions are started the same way. A test should pin down two things. editLorvoDex must receive the id set through templateId, and a value set through lorvoDexId must be visible through templateId.